Several Robolectric job tests each carry their own private copies of the same UI helpers. Both AccountJobsTest and LockAndHelpJobsTest have identical code to tap a key-value row by its title, fetch a settings screen's preference fragment, and tap a preference by key. NoteInfoJobsTest has its own copies of other shared helpers. The copies can drift apart, and every new test file has to paste them again. These helpers should live in one place that every test can use, and the tests should behave the same as before.

In AccountJobsTest, clickRow finds the ListView with id list_key_value and waits up to 30 for its adapter. It then matches a row whose item id equals the title resource, performs the click through the shadow and idles the main looper. If nothing matches it throws "no row" with the title's string. prefs casts the fragment at activity_base_layout to a PreferenceFragment. clickPref finds the Preference by key, walks the fragment's android.R.id.list adapter for that exact object, clicks it, and idles the looper, throwing "no preference" plus the key otherwise. LockAndHelpJobsTest has the same three methods word for word.

AppHost already holds waitFor and visibleText, so it is the natural shared home. I am moving the helpers there as public statics, with the same bodies and the same error messages. Each test file then gets static imports of clickPref, clickRow and prefs, so its call sites stay unchanged. A common base class is the other option, but these tests use AppHost as a utility and do not inherit from anything shared. Static imports keep the edit small. In AppHost I write android.preference types fully qualified, so its import list stays as it is. The test files no longer need their imports of android.preference.Preference and PreferenceFragment. Any remaining Shadows, ShadowLooper or ListView imports still need a check to see whether other code in the file uses them.

The same pass moves next, finishInto, tapText and page out of NoteInfoJobsTest, and further tests probably get the same treatment. No new test is needed. The existing account, lock and help tests, run unchanged, should show that the moved helpers behave as they did.